Ages computed from a stored birth time are sometimes a year off around the birthday when a leap year is involved. For example, someone born on 1 March of a leap year is shown one year too young on 1 March of a non-leap year. Ages in the travel report, and in every other place that computes age the same way, should go up exactly on the calendar birthday, whatever kind of year it is.

Both age methods in TravelReporter subtract the birth year from the current year and take one off when `now.get(Calendar.DAY_OF_YEAR)` is less than the birthday's `DAY_OF_YEAR`. A day-of-year number does not map to the same calendar date in leap and non-leap years: every date after 28 February shifts by one. So for a leap-year birth date from 1 March onward, the check still says "birthday not yet reached" on the real birthday in a non-leap year. In the other direction, a non-leap birth date from 1 March onward counts as already reached one day early in a leap year. I will compare MONTH first and then DAY_OF_MONTH, which follows the calendar date directly. The `Math.max(age, 0)` clamp for future birth times stays as it is. I will also update the comment in the first method, because it describes the day-of-year rule.

The same inline check is copied across many classes: presenters, parsers, managers, controllers and reporters. I am changing every copy in the same way so that all screens agree. A shared helper would remove the duplication, but that is a larger refactor, and it is probably better kept separate from this fix. A born-29-February person gets a year older on 1 March in non-leap years, which is acceptable. Tests should check birthday-eve, birthday and day-after cases across leap and non-leap years, including 29 February. Because `Calendar.getInstance()` reads the current time, those tests probably need a controllable "now".